When a user sets a different saved video as the live wallpaper while the video wallpaper is already active, the system keeps the existing wallpaper engine, so the old clip keeps playing. The newly chosen video never appears until the engine is recreated. The wallpaper should switch to the newly saved video the next time it becomes visible and play it in full, at its own length, muted and looping as before. Users who change their wallpaper video expect to see it right away.

Right now the engine reads "video_wallpaper_path" from the default shared preferences once, in onCreate. There it builds the MediaPlayer (muted, looping), sets the data source, prepares it, and starts a fresh PlaybackSync to sync the position. Nothing reads the preference again. Setting the wallpaper a second time reuses the same engine instead of creating a new one, so onCreate does not run again and the player stays on the old file.

I'll move the player setup into its own method and remember the path it loaded. When onVisibilityChanged reports visible, I compare the saved preference with that path using TextUtils.equals, which also handles a null path. If they differ, I release the old player and load again. Visibility is the natural trigger because the user sees the wallpaper again right after setting it, and checking there avoids adding a preference listener. Recreating the player fully is simpler than resetting it, and it reuses the same error handling for a file that fails to load.

A reloaded player has to go onto the existing surface. If host.surfaceHolder is already set (probably by the surface callbacks), the new player needs setSurface. The PlaybackSync becomes a field so the same instance survives a reload. I reset its duration to zero, probably so it stops using the previous clip's length and picks up the new one. A test should set a longer second clip, toggle visibility off and on, and check that after some seconds the position is past where the shorter clip would have looped.